If the user leaves the pitcher mini-game screen during the one-second wait after submitting a game, the delayed result-panel setup still runs against a destroyed view. This can crash or misbehave. The pending result display should be dropped when the view goes away.

Right now submitGame schedules initGameResultView with an anonymous Handler().postDelayed of 1000 ms. Nothing keeps a reference to that Handler, so onDestroyView, which only calls super, has no way to cancel the pending runnable. If the view is torn down inside that second, initGameResultView still fires. It then probably touches views or registers a LiveData observer against a view lifecycle that no longer exists, and the runnable also keeps the fragment alive until it runs.

I'll hold a single resultHandler as a field and post the delayed call through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that handler. The existing showMessageWhat and hideMessageWhat messages probably use a different handler, so this doesn't touch them, but that still needs a look. A test should destroy the view within the 1000 ms and check that initGameResultView never runs. It should also check that a view left alone past the delay still shows the result.